When extracting a downloaded module zip fails, the update service only logs the error and continues as if it succeeded. The module then gets recorded as updated, so a broken install is never retried. A failed extraction should leave no record, so the next run downloads it again.

Right now extractModule catches the IOException, logs it through LogHelper.errorWithCause, and returns normally. Its caller in the update loop can't tell success from failure. It deletes the temporary zip and goes on to the code that records the module, which is probably a version or hash record that stops the module from being fetched again. A half-extracted or missing module directory then looks up to date for good. The comment just above the call already says the intent is to retry on the next run, and swallowing the exception defeats that.

I'll keep the logging in extractModule and rethrow the error wrapped in a RuntimeException carrying the module name. That avoids changing the method's signature. The caller catches it, deletes the zip (with a warning if the delete fails), and uses continue to skip recording. I still need to check whether any other caller of extractModule relies on it never throwing. A test should force extraction to fail and assert that no record is written and that the temporary zip is gone.